This file depends on org.jsoup.helper.Validate and on aliasing the internal Composer.Companion as `Composer$Companion`. Both tie UI code to a third-party library and to compiler internals. The file should compile against the project's own compat layer so that builds stay stable.

Today the file imports `Composer$Companion` through an alias of androidx.compose.runtime.Composer.Companion. It takes Validate from org.jsoup.helper, an HTML-parsing library, even though this is UI code. Other files in the same package family already use app.torvozo.mpvrx.compat for helpers such as shouldExecute, end and SizeKt. The compat module is growing to cover these symbols, so the sensible fix is to point these two imports at app.torvozo.mpvrx.compat as well. That way the call sites keep their current names and nothing in the body has to change.

The compat versions probably need to match the signatures this file uses. Validate calls and `Composer$Companion` member access should resolve the same way, and that still needs checking. The sibling files (the preferences, mediainfo and sheets screens) make the same swap.

A compile of this file is the main test. A smoke run of the screen should confirm that recomposition behaves as it did before.